The A4 print header of the sales analysis in QRep_07 shows the wrong totals. Its sales quantity, amount, cost and gross profit come from whatever list was built last, not from the report's own totals. The header should show the report's overall sales, amount, cost and profit, so the printed page matches the data.

Right now the A4 title block prints StkT, StkM, TM10 and Profit/Profits. The existing comment says StkT, StkM, TM10 and Profit hold whatever the last list build left in them. That makes the header stale or unrelated whenever the user switches grouping or drills down before printing. The report's real totals sit in TT30 (quantity) and TM30 (amount), and Profits holds the gross profit. So I use TT30 for 總銷 and TM30 for the dollar amount. Cost becomes TM30 minus Profits, which keeps cost and profit consistent with the amount instead of pulling an independently tracked TM10. I also drop the percentage from the 毛利 line. Printing Profit/Profits as a percent mixed two unrelated fields, and printing Profits alone is unambiguous.

The group loop after the header stays as it is. I should check that TT30, TM30 and Profits are populated for every grouping mode before printing. A test should open the report grouped by store, long-press, pick the A4 option and assert the exact header lines on the seeded data: "總銷: 4件", "$ 600", "成本:$ 200", "毛利 400".